In ActivityFlagResetter, the constructor parameter and the local variable in run() are named adjumpmainactivity, which doesn't match the field or the melraFenMainActivity type. The naming is confusing. Please clean it up so the class reads clearly, without changing its behavior.

Right now the constructor takes a melraFenMainActivity called adjumpmainactivity and stores it in the final field activity. run() then copies that field into a local that is also called adjumpmainactivity. It switches on type, and every branch (case 0, case 1, default) sets loaded to false on that object. The local adds nothing, and its name matches neither the field nor the class. I'll rename the constructor parameter to activity and assign it with this.activity, which reaches the field that the parameter now shadows. I'll also drop the local and have each branch write activity.loaded directly.

The field is final and set once, so reading it directly gives the same result as the copy. The three branches do the same thing. Collapsing them would be a separate behavioral cleanup, so I leave them as they are. Callers see no change. A test only needs to check that run() clears loaded for a type of 0, 1, and any other value.